The rooster stage renderer names its overridden parameters in a way that does not match what the callers actually pass. In drawBackground the last four values are called time, progress, safeBottom and speedLevel, but they arrive as offsetX, offsetY, scale and seconds. In drawStageBase the centre, offset, shift, scale and time values sit under shifted names such as cx, centerX, speedLevel and breath. Its own comments have to explain that "speedLevel is passed in the scale slot". The parameters should carry the names of the values they receive, matching the other stage drawers, with rendering left exactly as it is.

Right now RoosterStageDrawer.drawBackground takes (time, progress, safeBottom, speedLevel) after the canvas and size. It ignores the first two and hands safeBottom and speedLevel to every layer helper, from drawMorningFarmSky through drawFrontStrawAndGrass. Going by how the rabbit, geese and guineafowl drawers use the same StageRenderer slots, those two values are really the scale and the time in seconds. drawStageBase has the same problem. Its seven floats are called cx, cy, centerX, centerY, offsetX, speedLevel and breath, but the slots hold centerX, centerY, offsetX, offsetY, shiftX, scale and seconds. The comment there already admits the mismatch by saying speedLevel is "passed in the scale slot".

The cause is naming only. Java overrides match parameters by position, so the wrong names never broke anything. They do make the method hard to read: a value called "centerX" is really an offset, and "speedLevel" is really a scale. I will rename all of the override parameters to offsetX, offsetY, scale and seconds in drawBackground, and to centerX, centerY, offsetX, offsetY, shiftX, scale and seconds in drawStageBase. That matches the names the sibling drawers are moving to. I will also reword the comments so they describe the real values. I am not going to rewrite the helpers' internals or add adapter variables such as "float speedLevel = scale". That would keep the confusion alive under a second name.

The one thing I have to get exactly right is the stage anchor. Today finalCx is cx + centerX + offsetX, which is slots one, three and five. finalCy is cy + centerY, which is slots two and four. Under the new names these become centerX + offsetX + shiftX and centerY + offsetY, so the sums are the same. The stage is still pushed down by layout.stageOffsetY * 1.45f. drawRoosterCrownStage still receives the scale slot as its scale and the last slot as its time. The early returns stay as they are: the width/height ≤ 0 guard and the null check on layout and beat. The painter's order of the background calls also stays unchanged.

Some things still need attention. The private helpers, starting with drawMorningFarmSky, still declare their own parameters as safeBottom and speedLevel. Their bodies probably need the same renaming, or at least a look, so the confusion does not simply move down one level. I also need to check that nothing inside those helpers relies on "speedLevel" meaning a speed rather than seconds. sceneSeconds() is a separate time source, and the comment should keep naming it correctly. Callers do not change, because the argument order stays the same.

Since the change is meant to leave behaviour untouched, a test should pin down that. One check: with distinct values in every slot, drawStageBase should place the crown stage at centerX + offsetX + shiftX horizontally and at centerY + offsetY + 1.45 × stageOffsetY vertically, using the scale slot. Another: drawBackground should pass the scale and seconds slots to the layers and ignore offsetX and offsetY. The tests should also confirm that a null layout or pulse, or a non-positive size, still draws nothing.